The request and result codes passed between screens are hard-coded numbers scattered across many fragments, activities and widgets: 324, 1002, 325, 501, 307, 315, 304 and others. The starting side and the handling side only agree because someone typed the same literal twice, and comments have to explain what each number means. These values should be defined in one shared place and referenced by meaningful names, so that callers and handlers cannot drift apart.

In this fragment, onCreateView-style setup checks getResultCode() == 325 to decide whether to reset the result to RESULT_CANCELED and post a reload. onActivityResult treats a RESULT_OK with request 324 as a member pick. It forwards it upward with setResult(1002, data) and then calls executeDataLoadingTask(). The ORG member-select fragment starts its picker with startForResult(324) and checks the same 324 in its onActivityResult. That is the coupling that only works because the literals happen to match. I'll replace them with named constants on the shared RequestCodeStore class in the ama util package. Here that means EMPLOYEE_UPDATED for 325, SELECT_MEMBER for 324 and RESULT_ENTITY_UPDATED for 1002.

I prefer one central store over per-class private constants. The values cross class boundaries (start in one screen, handle in another), so a local constant would just duplicate the literal. The numeric values must stay exactly as they are, because other modules may still send or expect them. The constants therefore have to equal 325, 324 and 1002. This is a pure rename, so behaviour is unchanged. A test can pin down that RequestCodeStore.SELECT_MEMBER is 324 and RESULT_ENTITY_UPDATED is 1002. It should also check that a RESULT_OK with SELECT_MEMBER still triggers setResult and a reload. The same sweep covers the other files, using codes such as SELECT_TENANT and RESULT_COUNTRY_PICKER.